The video sizing code that fits a clip to the display is cluttered with float casts on values that get multiplied by a float rate anyway. It should read as plain arithmetic while still computing the same scaled width and height, so it stays easier to maintain.

The sizing callback takes the ratio of display width to video width as a float `rate`. If the scaled video height would exceed the display height, it switches to the height ratio. It then passes the scaled dimensions to `updateViewLayout`. In the comparison and in both layout dimensions, `mp.getVideoHeight()` and `mp.getVideoWidth()` are explicitly cast to float before being multiplied by `rate`. That cast is redundant, because Java promotes an int multiplied by a float to float anyway. The casts only add noise, and the result is identical.

I'm dropping just those redundant casts. I keep the casts in the two divisions, because there they are what prevents integer division, and the truncating `(int)` casts on the layout parameters stay too. Behaviour doesn't change, so the existing expectation still holds: a 1280x720 display with a 640x480 video should still come out at 960x720. A simple check of that case is enough to confirm nothing shifted.